The storage-reset code in StorageUtils still refers to UserCacheManager, which the support package now provides as CacheManager. While other callers are moved to the renamed managers and editors, this file has to follow, so that the project compiles and a user switch still wipes that cache.

StorageUtils imports UserCacheManager from the support package. In the reset routine, after ActionStackManager is cleared, it calls UserCacheManager.getInstance().removeAll() when userHasChanged is true. Across the codebase, classes are being renamed: PreferencesManager.Editor becomes PreferencesEditor, TaskManager from the managers package becomes the support AsyncTaskManager, and the support cache manager is now CacheManager. Once that rename lands, the old import no longer resolves. The straightforward fix is to change the import and the call site to CacheManager and keep the removeAll() behaviour under the same userHasChanged condition.

The catch is that this file also uses a second class called CacheManager, from com.orange.fr.cloudorange.common.data.cache, for deleteCache. That call is already written fully qualified, so once the support CacheManager is imported, the short name means the support class and the data cache call still works. I should keep that qualification exactly as it is. I also need to confirm that the renamed support class still has getInstance() and removeAll(). A test should check that removeAll() runs only when the user has changed.